The class comment on DealerActivity, the caller screen, never says how a new game is begun. It also runs past the usual line width. Anyone reading it should learn that the toolbar starts a new game. The text should be rewrapped to normal widths so it reads cleanly.

The Javadoc on DealerActivity explains that the screen is opened from PlayActivity's Caller tab and drawer item. It says each call draws a random uncalled ball of the active 75-ball game, marks it on the full board and in the latest calls, and stores the game. It adds that games live in Room (game_table2) and that the preference ACTIVE_GAME_ID names the active one. It leaves out how the player gets a fresh game, which is from the toolbar. Its first line is also much longer than the rest of the file's style allows.

This is a comment-only edit, so behaviour does not change and no test is needed. I'll keep every existing claim, reflow the paragraph to a normal width, and append that the toolbar starts a new game. I should confirm the toolbar's new-game action in the class before stating it. The test fixture cleanups going in alongside are unrelated to this text.